In ActionClickListener2, the "browse games" click handling launches its store intent through the fragment's unclear method `n0` instead of the standard Fragment `startActivity`. That hides what the code does and ties the click listener to a naming that the rest of the codebase is moving away from. The listener should say plainly that it starts an activity, with unchanged behaviour.

Right now, both branches that open the game store build the same intent. It is an ACTION_VIEW on either a leapp special-category URI or the Play Store GAME category, depending on BuildFlags.isPrc, with flag 268435456 added. Each branch then hands the intent to myGamesFragment.n0 inside a try that catches ActivityNotFoundException and logs "No Activity Found to handle this URL". The name n0 says nothing. The other click listeners are being moved to the real Fragment API (startActivity, requireActivity, requireContext, ActivityResultLauncher.launch), so this file should follow the same convention.

I'll call myGamesFragment.startActivity(intent2) and startActivity(intent3) in the two spots and leave the intents, the flags, the try/catch and the early returns alone. I'm assuming n0 already delegates to startActivity, so an unresolved activity still throws ActivityNotFoundException and the existing log path still catches it. I should confirm that. A test should check that clicking in both PRC and non-PRC builds fires an ACTION_VIEW with the expected URI. It should also check that a missing handler only logs and does not crash.